The ad manager that runs the banner, interstitial and referral flows still leans on a set of in-house helpers: its own wrappers for building and mapping single-value async calls, its own handle types for subscriptions, its own dispose helper and its own logger. These duplicate the reactive library and logging library the rest of the app is moving to. They make the class hard to read and keep it tied to code we no longer want to maintain. The class should use the standard library types directly, and every ad, consent and referral flow should behave as it does now.

BannerAdManager builds most of its async work through wrapper objects. CallableSingle turns a callable into a single. MappedSingle wraps a source and applies a mapper such as ResultMapper, ConfigMapper or BannerEventHandler. The three subscription fields, pendingDisposable, consentSubscription and startupDisposable, are typed as PendingHandle, SubscriptionHandle and StartupHandle, and they are released through Disposables.dispose. Logging goes through Logger2.log. Each of these repeats something RxJava 2 and Timber already give us, and other classes are switching at the same time. MainRouterActivity, SettingsViewController and AdsEventHandler are moving to io.reactivex Disposable, Single and subjects, and to Timber. AdsEventHandler already expects consentSubscription to be a Disposable, so this class has to follow.

The translation is mostly mechanical. Each MappedSingle around a source becomes a .map on that source, and I keep the nesting order. In initBanner the subscribeOn sits inside the mapping wrapper, so the call becomes subscribeOn followed by map. In refreshPrivacyState ConfigMapper(20) is applied before BannerEventHandler, and subscribeOn comes after both. CallableSingle over ReferralCall becomes Single.fromCallable. The referral lookup in the referral check is different: the a_2 object built from referralLinkBuilder and the ANDROID_ID string looks like it implements the on-subscribe contract, not Callable. So I use Single.create there and leave its internals alone. That still needs a look to confirm the interface it actually implements. I could instead add a thin adapter that keeps the old wrapper shapes, but that only moves the duplication somewhere else, which is the thing I want to get rid of.

loadProductDetails is probably a Maybe, because the existing chains call defaultIfEmpty(false) on it. Mapping a Maybe keeps the empty case empty, so defaultIfEmpty still turns a missing product result into false before BannerStateHandler, StateConsumer or InterstitialAdAction sees it. The position of defaultIfEmpty relative to observeOn or subscribeOn does not change in any chain. checkStartupAd assigns the result of subscribe straight to startupDisposable. That is a Disposable now, so the field type lines up with no cast.

Disposal keeps its guards. releaseResources still checks pendingDisposable for null and isDisposed before it disposes, and it still calls callback.onRelease either way. checkStartupAd still disposes a live startupDisposable and sets it to null before it starts a new one. The only difference is that dispose is now called on the Disposable itself. The referralChecking flag and the adsEnabled snapshot in the interstitial path stay as they are. The imports for the disposal, handle, observer and single wrapper packages can go.

For logging, every Logger2.log becomes Timber.d with the same message text. Timber only emits output when a tree is planted. I still need to check that application startup plants one, or these debug lines will go silent. Because the messages are built by concatenation with no extra arguments, a message that contains a percent sign, such as a MaxError's toString, should not be run through formatting. That is worth confirming too.

A test should pin down a few things. An empty product-details result still reaches the handlers as false in initBanner, refreshPrivacyState, checkStartupAd and the interstitial path. The mappers are applied in the same order and on the background scheduler. releaseResources disposes a live pending subscription, skips a disposed one, and always calls onRelease. A second checkStartupAd disposes the earlier startup subscription. The referral check still hands its result to ReferralConsumer on the main thread.